The remote-config switches and the "which screen started this video" markers in DialogManager have names unrelated to what they hold. isLoading gates the dashboard watch-video button. isConnected gates the daily bonus video and reads like network state. isFeedbackSent marks a quest video in progress. adsEnabled, isRewardPending and isVideoLoaded mark daily bonus, result screen and scoreboard videos. Every reader of the reward callbacks in Dashboard has to decode these, which makes it easy to hand a reward to the wrong screen. The fields should be named for what they do, with no change in behaviour.

Dashboard copies four remote-config booleans into the shared DialogManager instance: the result, magic box, daily bonus and dashboard watch-video keys. The copy happens once from the defaults and again after the fetch completes. They land in isAdLoaded, isRewardGranted, isConnected and isLoading. Other screens then read them to decide whether to show their video buttons. The dashboard's own button is gated on isLoading, and the magic box 2x button on isRewardGranted. DailyBonus3 checks adController.isConnected in the same class as code that calls PrefrenceManager.isNetworkConnected, so the name actively misleads there.

A second set of fields tells the rewarded-ad callbacks which screen launched the video. QuestAdapter sets isFeedbackSent, DailyBonus3 sets adsEnabled, ResultScreen sets isRewardPending, and the scoreboard sets isVideoLoaded. In close() and in the reward callback, Dashboard walks these in a fixed order, either to hand out the reward or to tell the owning screen to restore its buttons. isVideoLoaded is the worst of these. DailyBonus3 has its own local isVideoLoaded field that really does mean "an ad is loaded", while the static one means "the scoreboard video is playing." That is a trap for anyone editing the reward chain.

I am doing a pure rename and changing no logic. The config switches become resultVideoEnabled, magicBoxVideoEnabled, dailyBonusVideoEnabled and dashboardVideoEnabled. The in-progress markers become questVideoWatching, dailyVideoWatching, resultVideoWatching and scoreboardVideoWatching. I also considered grouping the markers into a single enum for "current video owner", since only one video plays at a time and the callback already picks the first match. That would change how close() resets state: it currently clears the quest, result, daily and scoreboard markers separately, with some of them cleared twice. It would also touch every launching screen's control flow. I want the names fixed first, reviewable at a glance, and any restructuring done separately. The unrelated booleans declared alongside these fields, such as isConnecting, isGameImpression, isLocked and isRewardShown, stay as they are.

Everything that touches these fields has to move together. That means the DialogManager declarations and every Dashboard reference: the button gating, both remote-config blocks, close(), the reward callback, and both magic box dialog paths. It also means the setters in QuestAdapter, DailyBonus3, ResultScreen and the scoreboard, and the readers in DailyBonus3 and the scoreboard's onCreate and message handler. Because the fields are public, any other reference in the project will fail to compile rather than silently keep the old meaning. That is the check I rely on, along with a project-wide search for the old names in comments and log strings. QuestAdapter's log line and a scoreboard comment both mention them. The log tags and message codes such as 524631 and 632512 stay unchanged.

The risk I watch for is a crossed mapping. For example, assigning the daily bonus key to the magic box field would compile fine but show the wrong button. I will check each assignment against its key name in both the defaults block and the fetch-complete block, since the two must stay identical. The same goes for the pairs in close(), where each "completed" boolean must be matched with its own marker and its own screen's handler.

DashboardTest already asserts that all four config flags are true after startup. It needs the new names, and it keeps pinning that the defaults set all four fields to true. A more useful test would set each marker on its own and confirm that close() without a reward clears the marker and then sends the matching code to the matching handler. That would catch a swapped rename that the compiler cannot.